The view binding for the show-all-pictures screen calls an unclear helper, c.a, from butterknife.a, and looks up view ids that probably no longer match the layout's snake_case names. The binding should use ButterKnife's readable public helper, consistent with the other activities, and resolve both views by their current ids.

Right now ShoAllPicturewActivity_ViewBinding imports butterknife.a.c and calls c.a(source, id, description, type) to bind recyclerView and swipeRefreshLayout. The ids it uses are R.id.recyclerView and R.id.swipeRefreshLayout. The other binding classes are moving to Utils.findRequiredViewAsType from butterknife.internal. MerchantImagesActivity is also switching to a snake_case id. So this class should follow the same pattern: R.id.view_recycler and R.id.swipe_refresh_layout. I am keeping the field names and the "field '...'" description strings as they are, so any lookup error still names the Java field.

The ids are the riskier part. The layout for this activity has to define view_recycler and swipe_refresh_layout, and the old ids must not be referenced anywhere else. I still need to check both. A test that inflates the activity should confirm that both fields bind without throwing and that they have the expected RecyclerView and SwipeRefreshLayout types.